Deleting an account only tells the server to remove the user and then reports success. The app keeps the same tokens, which the server no longer accepts. It also keeps the old favourite stores and keywords, so the next requests fail or show data that belongs to a user who no longer exists. After a successful delete, the app should carry on as a brand-new anonymous user, the same as after a fresh install: it should hold valid guest tokens and no favourites. The caller should hear success only once that state is in place.

At present deleteUser in RequestManager sends DELETE on "user" and hands the caller's BaseCallback straight to send. Whatever Boolean the server returns goes back to the caller unchanged. Nothing on the client reacts to the account being gone. The stored tokens stay even though they are void on the server, and the favourite store and keyword ids stay in Realm. I want the delete to leave the app in the state of a fresh install, and the caller should learn the result only after that state is reached.

I'll wrap the callback in a SimpleNetCallback. When the server answers false, I forward false with the status code and touch nothing, because the account still exists. When it answers true, I clear the favourite store ids and keyword ids through BrabetorAsyncRealm by saving empty lists. Then I ask AuthRequestManager.getAnonymousTokens for new guest tokens and store the returned ModelUserInfo through User.updateUserInfo. After that I report true with the original status code from the delete. A failure of either request goes to the caller's onFailure. A token failure therefore surfaces as an error even though the server has already removed the account, and the favourites are cleared by then. I would rather show that error than report success while the app holds dead tokens. Fetching fresh tokens reuses the existing guest-token path, which is probably the same one the launch flow uses. I'd rather reuse it than invent a separate logout state.

The Realm saves are asynchronous, so tests should wait for the favourites to be empty and not assert on them at once. A test should check that a successful delete leaves no favourites, stores new guest tokens, and answers true. A false answer should change nothing, and a failed token fetch should reach onFailure.